The overlay callback runnables, such as NodeClickRunnable and OverlayFadeInRunnable, are harder to read than they need to be. They shadow their own `watcher` field with a local copy, use a lowercased constructor parameter name, and pass a bare `0` for view visibility. I want them cleaned up without any change in behaviour.

Right now `run()` in NodeClickRunnable opens by copying `this.watcher` into a local also called `watcher`. The local shadows the final field, and the rest of the body uses it for things like `magnifyImage.getLocationOnScreen` and `mainHandler.postDelayed(initRunnable, 350)`. The field is final, so the copy gains nothing, and I can drop it. The method body then resolves `watcher` straight to the field. The constructor takes `watcherservice` and assigns it to `this.watcher`. I rename the parameter to `watcher` so it matches the field.

OverlayFadeInRunnable gets the same treatment. It also calls `setVisibility(0)` with a comment saying that 0 means View.VISIBLE. I replace the literal with `View.VISIBLE` and import `android.view.View`, so the comment no longer needs to explain it.

The runtime behaviour should stay identical: same tap location, same 350 ms repost, same 300 ms fade to 0.4 alpha. I expect an existing test of the click and fade to pass unchanged, and I don't plan a new one.